The JP2 box tests cover the box layer, including the contiguous codestream box and its data length, but nothing checks the codestream's contents. Nobody verifies that the marker factory turns the bytes of a small in-memory codestream into the right sequence of marker objects, or that the key header fields come out correctly. I want a test that walks the whole embedded codestream marker by marker. It should confirm the expected order from start of codestream through the single tile to end of codestream, and check the decoded image size, component, coding style and tile-part values.

The test class already builds a small JP2 file in memory with the jp2() helper. Its last box is the contiguous codestream, which holds the CODESTREAM byte table. That table is a 3 x 2, one-component, 8-bit image with SOC, SIZ, COD and QCD, then one empty tile and EOC. The existing tests read the boxes and check that the codestream box's data length equals CODESTREAM.length and that reading it leaves the file pointer at the end of the input. None of them look at the markers, so a fault in the marker factory or in any single marker parser would go unnoticed here.

I want to drive the marker layer straight from the same bytes. Since the codestream box comes last, the codestream starts at jp2.length minus CODESTREAM.length, and I can loop from there to the end of the array. At each marker I seek one byte past the 0xFF and read the marker code. I pass that code, the input and the offset to JP2_MarkerFactory.createMarker, then call readMarker and record the class. To move to the next marker I add 2 for the marker code plus getLength(). This assumes getLength() returns the length field that follows the marker code, which should be 0 for the parameterless SOC, SOD and EOC. I still need to check how each Marker implementation reports its length. It also matters a lot for SOD: with an empty tile, nothing may sit between SOD and EOC, or the loop would read garbage.

I am choosing this over going through some codestream reader class because I want the test to pin down the factory and the individual parsers on their own. Collecting the classes into a list and comparing it against a fixed List.of(...) also catches unexpected extra or missing markers, which checking each marker alone would not.

For content I check the fields that matter and that I can read from the table. From SIZ: grid width 3, grid height 2, one component, precision 8. The SIZ bytes end with 7 for Ssiz, meaning 8 bits unsigned, followed by 1, 1 for XRsiz and YRsiz. From COD: a code-block width of 64 and the 5/3 reversible transform, via CODMarker.TRANSFORM_5_3_FILTER. From SOT: a tile-part length of 14, which should cover the SOT segment plus the two-byte SOD. I still need to check the COD and SOT bytes in the table to confirm those values match. I also update the CODESTREAM javadoc to say the empty tile is made of SOT and SOD, since the test now relies on that.

The new imports are the marker classes, the factory, the base Marker type, and ArrayList and List. No production code needs to change if the accessors I call already exist. I should confirm each getter name on SIZMarker, CODMarker and SOTMarker before writing the test. The expected order is SOC, SIZ, COD, QCD, SOT, SOD, EOC.